The cache root path always resolves to internal cache storage, even when an SD card is available. If the external cache directory is unavailable, the code would crash instead of falling back to internal storage. The file reader also leaks its streams when a read fails partway. Cache location should follow SD card availability and degrade gracefully, and file handles should always be released.

Today createRootPath picks the external cache dir when isSdCardAvailable() is true and the internal one otherwise. Right after that branch it unconditionally overwrites the result with context.getCacheDir().getPath(), so the branch does nothing. Just dropping that overwrite is not enough. getExternalCacheDir() can return null even when the card reports as mounted, and then calling getPath() on it would throw. So I fold the null check into the condition, which sends that case to the internal cache dir. I'd rather not cache the dir in a local variable here, because the short condition keeps the two cases symmetric. A test could fake a null external dir and check that the internal path comes back.

The reading method opens a FileInputStream wrapped in a BufferedReader, loops over readLine, and closes both only after the loop. An IOException mid-read therefore leaks the handle. I wrap the loop in try/finally and close reader and stream there. Closing the reader already closes the stream, so the second close is harmless.